ResourceLoader has two public methods that do the same thing: getContactCommand and contactIcon both return the presence frame for a contact's status. The duplication invites the two to drift apart. Keep one accessor, documented for both places it is used: contact rows and the profile screen's Send command icon.

Right now ContactScreen builds the Send command icon through ResourceLoader.getContactCommand, in two places: the constructor (from contactUpdate) and the later refresh path (from contacts), which sets contactView.command. Both getContactCommand and contactIcon call statusIcon(contact.getStatus()), so they return the same thing. The two names suggest a difference where there is none. I'll drop getContactCommand, point both ContactScreen call sites at contactIcon, and widen contactIcon's doc comment to name both uses. I'm keeping contactIcon rather than the other because contact rows probably already call it, so the removal touches less code.

Behaviour doesn't change, because the replacement calls the same statusIcon with the same status. I still need to search the project for any other callers of getContactCommand before I delete it, since those would stop compiling. A test should check that the profile screen's command icon matches contactIcon for the same contact, covering each status value.